Several collectors in the Java extraction code keep their own private copies of the same small AST helpers. These include finding the enclosing method declaration of a node, getting the static type name of an expression, stripping parentheses and casts, and listing the operands of an infix expression. The copies can drift apart, and each collector has to reimplement them. The shared extraction class should own these helpers once, and every collector should use that one version. Behaviour should not change.

In ApiMisuseCollector, two helpers are private: a static `type(JavaExtraction, Expression)` that returns null for a null expression and otherwise calls `x.typeName(e.resolveTypeBinding())`, and a `method(ASTNode)` that walks parents until it reaches a MethodDeclaration. `invocation` uses `type` for the receiver and the result type. The code that collects names for a made object uses `method`, and so does `weakRandom` when it meets a ReturnStatement. TaintCollector has its own `method`, `unwrap` and `operands`. ExpressionCollector has its own `type` and `operands`. These are the same walks written several times.

I'm moving them onto JavaExtraction: an instance method `typeOf(Expression)` that keeps the null check, and static `enclosingMethod`, `unwrap` and `operands`. I'm also adding an `isA` subtype check while I'm there. The type helper depends on the extraction's `typeName`, so it becomes an instance method. The tree walks need no state, so they are static. I could have left ApiMisuseCollector's copies in place and only deduplicated the other collectors, but that leaves the drift problem half solved. I could also have put the helpers in a separate utility class, but JavaExtraction is already passed to every collector, so it is the natural home.

In this file, both private helpers go away and every call site points at the shared versions. In `weakRandom` the enclosing-method lookup still runs twice per ReturnStatement, as it did before. That is cheap, so I'm keeping the lookup as it is rather than adding a local. The bodies are the same as before, so null receivers still give null types and nodes outside a method still give null. The other collectors need the same rewiring, and their private copies have to go. Existing collector tests should pass unchanged. It is also worth adding a direct test of `enclosingMethod` returning null for a field initializer, and of `typeOf(null)` returning null.